The reminder channel model lives in the shared data model package as `Channels`, even though only the todo "add" feature really owns it. It should move into that feature's own data models, so that the todo feature holds its Firebase entities and the shared package is less cluttered.

Right now TodoService imports `Channels` from the shared data model package. It builds one with push turned on when it creates a reminder for a task, and it attaches an empty one in `getEmptyReminder`. The class is a plain Firebase-mapped holder of per-channel flags. Its home in the generic package no longer matches the feature-based layout the project is moving to. I want to relocate it under the todo add feature's data models and give it a name that says it is a Firebase entity. Keeping a type alias or an old class in parallel would just leave two names for the same thing.

The behaviour in this service stays the same: the same `setPush(true)` call, and the same empty instance for blank reminders. `Reminder.setChannels` and its getter, plus every other user of `Channels`, have to switch to the new type. Firebase deserialization depends on field names, not on the class name or package, so stored data should still map. That assumption is worth a quick check. A test should confirm that a reminder created from a task still has push enabled, and that a reminder read back from the database keeps its channel flags.